On the audiobook detail page, an album that sells its episodes one by one (price type "2") does not show its description in the header. Buyers of such albums should see what the album is about, just as whole-album (VIP-priced, "1") albums instead show their episode count.

For a paid album opened at /audiobook/fragment/detail, the page already shows the server's album name, exactly one visible subscribe box, and the episodes in the server's order. The header's lower line, though, does not yet depend on the album's price type. For a per-episode album ("2") that line should carry the description. A whole-album album ("1") should keep showing its count. The header layout probably has one text slot for this line, so I plan to fill that slot according to price type rather than add a second view. That also keeps the single-subscribe-box rule intact.

In the test I assert that the collected visible text contains "Two friends follow a compass that never points north." I also assert that it does not contain "Radio pause", which probably means no unrelated placeholder or radio-player text leaks into the header. The class comment needs updating to state the description-versus-count rule.